Request builders across the home page, popup config and news code pass cache modes as bare integers (1 and 2), and the home page loader keeps its mode in an int that flips from 1 to 2. Nobody reading these calls can tell what each number means. Callers should state the cache behaviour by name, and what gets sent must not change.

Today HomePageLoader holds an int cacheMode that starts at 1. The success consumer sets it to 2 right after emit(pageEntity), so only loads before the first successful one use mode 1. Other builders hard-code the mode: HomePageApi and several NewsRepository requests pass 2, and PopupConfigLoader passes 1. I plan to add named int constants in a constant holder in the net library and use them everywhere. From how they are used, 1 probably means "use the cache, then the network" and 2 "network only", so I name them CACHE_THEN_NETWORK and NETWORK_ONLY. I keep plain int constants rather than an enum so that setCacheMode and the field keep their current int type.

The main risk is a constant whose value is wrong. It would quietly change caching, so the constants have to be exactly 1 and 2. The Javadoc and inline comment still refer to modes 1 and 2; that is accurate but worth tidying. Other setCacheMode callers in the project still need a look. A test should check both constant values and that the loader sends CACHE_THEN_NETWORK before the first emit and NETWORK_ONLY after it.